The updater works out where the application is installed in two separate places: when moving downloaded files into place and when choosing where a download is saved. Each place reads the environment variable and falls back to the current directory in the same way. These copies can drift apart, so the install-folder rule should live in one place and behave the same everywhere.

In `moveDownloadedFiles` and in the download routine I read `System.getenv(Starter.envvar)`. If the result is null or empty I fall back to ".", and a comment notes that this mirrors what `Starter` does. The two copies match today. Still, any change to the fallback, such as trimming whitespace or using a different default, would have to be made twice. Missing one copy would make the updater save files in one folder and look for them in another. I'll pull the lookup into a small private helper in `Updates` and have both call sites use it. That changes no behaviour: the null and empty checks and the "." default stay exactly as they are. The download target is still built as the home path plus "//" plus the last URL segment.

I could call into `Starter` directly, but I'd need to check whether it exposes such a lookup. Keeping the helper local is the smaller step, and the comment stays so it's clear the rule mirrors `Starter`. A test should pin down three cases: with the variable unset the result is ".", with it set to an empty string the result is also ".", and with it set to a path that path comes back unchanged.